Saving a case report needs the report's loading state to fill its results from the statistic entries once the shown-marker counts arrive, and then signal completion. LoadingState offers no way to get such a callback today, so callers cannot hook it into the marker-loading flow.

Right now LoadingState only has a constructor. It fetches the ChapterApi service into strings and creates empty pending and results lists. Nothing else on it is reachable. The filling logic already lives in the class LoadingState$1, whose odd name is unclear. Its constructor takes the state, the statistic list and a completion consumer. Since callbacks elsewhere have moved from Callbacks.Callback to Callbacks.Consumer, I want a final method on LoadingState that takes the statistic entries and an onComplete Consumer and returns that loader as a Callbacks.Consumer. It also needs the app.util.Callbacks import. ShownAnimStore.saveCaseReport, which builds a LoadingState and a done consumer that stores it, can then probably pass the loader to loadShownAnims.

I prefer a method on LoadingState to having callers build LoadingState$1 themselves. That keeps the odd-named class an internal detail, and the method ties the loader to its own state. One edge case matters. loadShownAnims calls the callback at once when animCache is already filled, so the loader must work whether it runs synchronously or later. A test should check that results get filled from a given statistic list, that an empty list still works, and that onComplete fires exactly once in both the cached and uncached paths.